The launcher and updater tests read the saved epublicaConfig.properties file by repeating the same load-from-home block in several places, which is noisy to maintain. Some checks are also fragile. The log-view test insists the log starts with the VM Info banner. The concurrent-loader test sleeps a fixed two seconds and hopes the first loader is waiting by then. I want these tests to read cleanly and to pass reliably without depending on timing or exact log ordering.

Right now LauncherAppTest opens the config file under home/.epublica/config/epublicaConfig.properties with a FileInputStream, loads it into a Properties, and closes it by hand. It does this twice, and UpdateRunTest does the same again to check epublica.version. I'll pull that into one static helper, saved(home), on LauncherAppTest that returns the loaded Properties. UpdateRunTest can call it directly, which lets it drop its own Properties import. A shared test utility class would also work, but the helper is small, LauncherAppTest already holds static helpers like closedUrl, and reusing it across the test package is enough.

The log test's waitFor predicate requires the shown text to start with "------------------ VM Info". If anything lands in the log before that banner, the wait never succeeds even though everything expected is there. Using contains keeps the assertion that the banner appears without binding it to position zero.

In UpdateRunTest, withDownloadDelayASecondLoaderAtOnceEndsTheFirstInRunning sleeps 2000 ms after starting loader A, then runs the second loader. That assumes A has reached its wait within two seconds. Instead I'll poll logA with Gui.waitFor until it contains "Aguardando 1 minuto(s) para atualizar...", and only then start the second run. logA has to become final for the anonymous Callable. The later contains check for that message then becomes redundant. The remaining assertions stay as they are: elapsed time at least 60000 ms, the LogManager "Outra atualização" error, and A still alive.